In the culture-travel channel, when no banner is configured, the article list never loads, so the page stays empty apart from whatever else it holds. The article list should still be fetched and shown without a banner, and paging of that list should keep working.

On refresh the fragment records lastGetTime and calls getBannerArray(bannerUrlTemp, 1). When that returns false, meaning no banner request is made, it only calls dataAddHelper.removeUpItem(1) and stops. The article list (group 6) is probably requested from inside the banner callback, so with no banner nothing ever asks for it. I could move the news request out of the banner path altogether, but that would change the ordering that groupOrderHelper relies on when a banner does exist. It is simpler to call getNewsList(6, 0) in the no-banner branch too, and call removeUpItem(6) if that also returns false, so the fragment does not wait on a slot that will never fill.

In getNewsList, I want to pass the page index into the AbsListNetCallback constructor alongside ListTypeUtils.NewsItem(). The callback can then tell a first page from later ones and update the page count correctly. I still need to check that this two-argument constructor exists and what it does with the index. A test should cover three things: without a banner URL, page 0 of the news list is requested; with no hour24 URL either, both slots are removed; and with a banner, only one news request goes out.